The pagination row's "‹ Anterior" and "Próximo ›" buttons get a fresh label content lambda every time `pagination` recomposes. That content never changes, so it should be created once and reused, with no change to the visible labels or button behaviour.

Right now `pagination` passes `textButton` an inline `@Composable { Text(...) }` for each label. Those lambdas are built anew on every run of the function, even though they capture nothing and always render the same text. Each recomposition therefore probably hands `textButton` a new content instance, which can stop it from skipping work it does not need to redo. The click lambdas capture `page` and `onPage`, so they legitimately change.

I'll hoist the two label lambdas into private vals on `FleetMaintenanceScreens`, typed `@Composable (Any?) -> Unit`, so each is created once. The strings stay the same. The early return when `totalPages <= 1`, the enabled conditions, and the page text stay as they are. I still need to check that `textButton`'s content parameter accepts that lambda type. A test should confirm both labels still render and that the buttons enable and disable correctly at the first and last pages.